The service model's panel items can be changed from two threads at once. Item loading inserts new entries into the per-slot item arrays, and into box children, while main-thread code reads, walks or removes the same data. Examples of that code are setting the pending state, looking up an item, removing items by package, finding items by type and collecting contact ids. This can corrupt the arrays or give inconsistent reads, which shows up as crashes or missing and duplicated items. Every access to the panel item structure should see a consistent state, without changing how items are loaded or looked up.

Right now `panels` maps each `PanelSlot` to a `SparseArray<PanelItem>`, and box items keep their own `children` array. Several methods work on this structure. `setPending`, `findItemsByType`, `getContactIds` and `removeAllItemsByPackage` all call `TaskRunner.assertThread(0)`, and they iterate or change it. `getItem` and `removeItem` look up and remove by slot, parent position and item position. The item-creation path does two things. If a slot has no array yet, it creates one, puts it in `panels` and calls `panelOrder.savePanelOrder(panels.keySet())`; then it puts the item in. For a child item, it puts the item straight into `parentItem.children`. None of this is guarded.

The creation path probably runs off the main thread while items load, and the other methods run on the main thread. `SparseArray` and the map holding the slots give no protection against concurrent use. A put that lands while a main-thread loop walks `panels.values()`, or while `getItem` is looking things up, can leave the arrays half-updated. The slot-creation step is also a check-then-act sequence. It must be atomic, or two loads for the same slot could each miss the other's array, and the saved panel order could come from a key set that changes partway through.

I plan to use the model instance's own monitor as the one lock. The public and private methods that touch `panels` or `children` become `synchronized`. In the creation path I hold the lock only around the map and array changes, so `fillSubItems` and the battery flag update stay outside it. There is no concurrent form of `SparseArray`, so swapping collection types won't work. Even if there were one, a concurrent outer map would not make the nested arrays or the create-then-save step consistent. Moving loading onto the main thread would stall the UI. One lock keeps the whole nested structure consistent and needs only small changes.

Java monitors are reentrant. So when `fillSubItems` or a removal helper calls back into a synchronized method, the thread does not deadlock against itself. `savePanelOrder` now runs while the lock is held. That is acceptable because it only runs when a slot first appears, but it does make the main thread wait briefly if the two collide. The thread assertions stay as they are; the lock adds protection and does not change which thread is expected. I still need to check the other readers of `panels` and `children` in the class that are not covered here. Any of them that walks the structure while loading may run should take the same lock. I also need to check whether outside code holds onto these arrays, since that would get around the lock.

A test should load items on a worker thread while the main thread keeps calling `getItem`, `setPending`, `getContactIds` and package removal. It should assert that no exception is thrown and that every inserted item can be found afterwards at its slot and position. A second test should add the first items of several new slots at the same time. It should check that each slot ends up with a single array holding all of its items, and that the saved panel order contains every slot.